The navigation screens decide what to do after a server call by comparing the returned action code against bare numbers such as 10012, 10013, 10048, 10051, 10080, 10081 and 10083. Nothing says which request each number stands for, and the same numbers are repeated across several activities. That makes the handlers hard to read and easy to get wrong when one is edited. I want each code referred to by a meaningful name that every screen shares, with exactly the same runtime behaviour as today.

In RouteNaviActivity, onSuccess branches on the integer code. 10080 and 10083 both start the waiting timer with the current epoch seconds. 10081 calls startTrip. 10012 shows the boarded state and recalculates the route to the order's arrival point. 10013 finishes the screen. 10048 posts status (1, 0) and reroutes to the appointment order's destination. 10051 posts status (1, 1) and finishes. onError checks 10083 again to show the driving-licence popup. None of these numbers explains itself. The only way to know that 10012 means "passenger got on" is to read the toast text or trace the request that produced it.

The same values appear elsewhere. BuildInNavActivity switches on 10012, 10013, 10081 and 10083. IntercityOrderNavActivity checks 10089, 10047, 10090, 10048, 10091 and 10051. A single named holder for these codes, probably under the network package as ApiCodes, lets all three screens share one definition. I'll name each constant after the request it answers: ARRIVE_START, REPORT_ABNORMAL_ORDER, BOOK_RECEIVE_PASSENGER, CONFIRM_PASSENGER_GET_ON, CONFIRM_PASSENGER_GET_OFF, CONTINUE_PASSENGER, ARRIVE_PASSENGER, and in the other screens GET_INTER_ORDER_DETAIL, RECEIVE_PASSENGER, ARRIVE_PASSENGER_START_LOCATION and DELIVER_PASSENGER. ApiConstants is already imported here, and I could add the codes there instead. But it probably serves a different purpose, so a separate holder keeps response action codes distinct. I still need to check what ApiConstants actually contains before settling this.

The main constraint is that BuildInNavActivity uses these values as switch case labels. Java only accepts compile-time constants there, so every code must be a static final int with a literal initializer, not an enum or a computed value. The values must also match the old literals exactly. A single wrong digit would make a branch silently stop firing with no compile error. 10083 is used in both onSuccess and onError, so one constant has to serve both paths. The branch order and bodies stay untouched, and so does the rule that 10080 and 10083 behave the same on success. Only the comparison operand changes.

Every file that compares against one of these numbers needs the import and the substitution. Before finishing, I'll search for the remaining literal codes in presenters and callers that pass the action code into onSuccess or onError. If the request side still passes raw numbers, it should switch to the same constants, so both sides cannot drift apart. Some comments still quote numbers such as "code 10083" and "type 10089". They stay accurate, but they could later mention the constant names instead.

A useful test checks each constant's value against the number the server contract uses, so an accidental edit fails loudly. Beyond that, a check of the success dispatch for a couple of codes would confirm behaviour is unchanged. For example, CONFIRM_PASSENGER_GET_OFF should still finish the activity, and REPORT_ABNORMAL_ORDER in onError should still open the popup.